Fragments pass bare numbers such as 200, 201, 202, 204 and 236 as Handler message codes, both when starting requests and in the switch that handles replies. Which reply each number means is unclear, and a mistyped code silently drops a reply. The codes should come from one shared, named source so callers and handlers stay in agreement.

In this notice fragment, the "/app/inform/byChannel" request is posted through NoticeBannerHttpUtil.post with 200 and 201 as the success and failure codes. messageHandler then switches on msg.what. Only case 200 clears and refills mDataList; any other code just stops the refresh spinner and hides the empty label. Other fragments do the same with their own literals: 236 for the home popup, 202 for inventory, 204 for live matches, and 200/201 for league data. Nothing ties a request's code to its handler case except the digits matching by hand, and nothing names what each number means.

I want the codes defined once in a shared holder, HandlerMsgParam in the service http package, and used both where a request is posted and where the reply is handled. The values stay the same as the old literals, so routing does not change. The constants must be compile-time so they can serve as switch case labels. Comments in some files still refer to the bare codes, and other callers probably need a look too. A test should check that a successful notice reply still reaches the list-filling branch and a failure does not.